Two problems show up in the home feed screen. A row with short text and no cover picture does not fill the width of the feed. When two rows share the same cover, such as two posts by the same person with no picture, only one of them ends up showing it. Every row should span the full feed width, and every row should show its cover.

In SingleRaw the inflated row view is added with a plain addView(view). That way its width probably depends on how the inflated root's layout params come out, and a row with little content can end up narrower than the feed. I will add it with MATCH_PARENT width and WRAP_CONTENT height, so each row is as wide as the list no matter what it holds. A test should check that a short, coverless row's first child is as wide as ln_ListFeed.

The cover is loaded through imageLoader.loadImage(link_cover, targetImageSize, ...). As far as I understand that loader, loadImage wraps the request in a non-view aware that is keyed by the URL. Two rows asking for the same URL then look like the same target, so the later request cancels the earlier one. To avoid that, I will call displayImage with a fresh ImageNonViewAware built from the same ImageSize, using ViewScaleType.CROP. Each row then gets its own aware and its own id, and the size, options and listener stay as they are. The test should wait until both of Maria Lopez's coverless rows have a cover tag set.